The debug overlay on the splash screen works, but its code is hard to read, and readers misunderstand it. The BoxScope parameter is named as if it were an Android view. The label states have names like setIsSale and isPro, which sound like setters or booleans, not display text. The flip handler still talks about "sale" even though it toggles the app-free test. There is also a pointless empty coroutine launch after a reset, and a needless string template. The wanted result is clear, accurate names and no dead code, with no change in what testers see or can do.

DebugOverlay takes a BoxScope but calls it androidView. That suggests a View instance, when its only job is to provide matchParentSize and align for the scrim, the panel Column and the test-flag chip. In the panel, three remembered MutableState<String> values hold button text. setIsSale holds "IsAppFree: yes/no", setForceRestore holds "ForceRestore: ...", and isPro holds "Pro: ...". Both set-prefixed names read like setter functions, and isPro reads like a Boolean, yet each is a label string. The handler flipIsSale toggles the isAppFree remote test, so "sale" is a leftover word that matches nothing the button shows.

I want each name to say what the thing is. The parameter becomes boxScope, and the three states become isAppFreeLabel, forceRestoreLabel and proLabel. The handler becomes flipIsAppFree, which matches flipForceRestore and flipIsPro. Every read and write has to change together: the initial remember blocks, refreshLabels, the two flip lambdas that write the raw "IsAppFree ..." and "ForceRestore ..." forms, flipIsPro, and the three Text composables plus the Button onClick. I could have chosen something like appFreeText. But the Label suffix fits best with how these values are used, next to the buttons they describe, and it keeps the on-screen key names visible in the identifiers.

Two small cleanups fit here. In the debug string builder, the Dornetia segment is wrapped in "${...}" and then concatenated. Dropping the template does not change the result. If getDornetiaDebugString returns a plain String it is identical. If it were nullable, Kotlin's String?.plus still gives "null" in front, just as the template does. So I can remove the wrapper without worrying about the return type. In the reset handler, after SmFlowManager.instance.resetAll(), the code launches an empty coroutine on CoroutineScope(Dispatchers.Main). It does no work, so it only creates a throwaway scope, and its comment just restates that it is empty. Removing it leaves the reset path and the Toast that follows as they are. I keep the coroutine imports, because refreshAll still launches refreshLabels on a new Main scope.

In the shared composable file, the content lambda for the "RESET ALL" button is called resetButtonLambda. That describes the Kotlin construct, not its role. It is a @Composable RowScope.() -> Unit used as button content, so resetButtonContent is the better name. Because it is internal, I need to find every file in the module that references it and update it. Probably this panel passes it to the reset Button, but I still need to search the project to be sure.

All of this should be behavior-preserving, which affects how I check it. The compiler catches any reference I miss, since none of the old names remain declared. I check the remember blocks, refreshLabels and the flip lambdas one by one, so that no label state ends up written under the wrong name. Mixing up isAppFreeLabel and forceRestoreLabel would still compile and would show the wrong text.

A test should pin down what testers see. On first open of the panel, the three buttons show "IsAppFree: yes/no", "ForceRestore: yes/no" and "Pro: yes/no". Tapping the IsAppFree button flips the stored isAppFree test and updates only that button's text. Refresh brings all labels back to the colon form. The reset taps still show the "Monetization/Review/Onboarding reset in taps" toast. The debug text should still start with the Dornetia string, followed by the onboardingSeen and paywallMethod lines.